Division via Scale6DecimalUtil.divideNoException currently returns ZERO for 0 divided by 0, even though its contract says a zero divisor yields ONE. Callers relying on that documented fallback get inconsistent results. The zero-divisor rule should win, and tests should pin both cases.

Right now divideNoException checks the numerator before the divisor: a zero left returns ZERO right away, and only then is a zero right mapped to ONE. So 0/0 comes back as ZERO. An inline comment even calls this out, but the Javadoc says that when right is 0 the result is ONE. That contradicts it, so I'll reorder the checks. With the divisor check first, any zero divisor, including 0/0, gives ONE. A zero numerator over a nonzero divisor still short-circuits to ZERO, and everything else still goes through left.divide. I'll drop the now-wrong comment about ZERO rather than rewording the Javadoc, because the documented ONE fallback is what callers expect.

The existing test asserts divideNoException(0.0, 0.0) is the same as ZERO, so it has to flip to ONE. The 1/0 case is already covered by that same contract. I'll swap it for 0/3 returning the ZERO instance, so both branches are checked with isSameAs.